Each broadcast the phone receiver handles registers a fresh call-state listener with the telephony manager, and the earlier ones are never released. Over time several listeners react to the same call-state change, causing duplicate handling and leaked objects. Only one listener should be active at a time.

Right now onReceive reads telMgr.getCallState() into currentState, creates a new myPhoneStateListener and calls telMgr.listen with LISTEN_CALL_STATE. Nothing ever unregisters a listener. The telephony manager probably keeps each one alive, so every call broadcast adds another. Every call-state change is then handled once per stacked listener, which could mean the call screen activity or other side effects run repeatedly. A receiver instance is short-lived, so an instance field cannot carry the old listener across broadcasts. A static field can, and the class already keeps its state in statics like callupnum and isShowCallScreenAct.

So I keep the last registered listener in a static. Before registering the new one, I call listen on the old one with LISTEN_NONE if it exists. On the first broadcast the static is null, so I skip that step. A test should check that after several broadcasts, one call-state change reaches the listener only once.